On the new-card screen in the payment flow, the user has to type the card number and expiry by hand, even on a phone that can read a contactless card over NFC. I want the scan icon on the card input, which appears where the device supports scanning, to open the NFC card scanner. A card read this way should fill the number and expiry fields as though the user had typed them, so formatting and validation behave the same. Separately, the continue button should show its loader while the screen is busy.

Right now the fragment wires up the save-card checkbox and renders state, but nothing handles the scan affordance on `ypayNewCardInputData`. The card input view has an `onScanClick` hook that is probably shown only when NFC is available. The view model's constructor now takes `IsNfcSupportedUseCase`, so that check most likely ends up in the card input state. Tapping the icon therefore does nothing, and a scanned card has no route back into this screen.

For the outbound side I'll have `onScanClick` navigate to `R.id.ypay_nfc_scanner_graph` using `findNavController()`. The scanner lives in its own graph and knows nothing about this fragment. The simplest way back is the fragment result API. The scanner publishes an `NfcResult` parcelable under a request key and a bundle key, and I'll define matching private constants here: "nfc_fragment_request_key" and "nfc_fragment_bundle_key". These strings have to match exactly what the scanner sets, so I still need to confirm them on the scanner side. I'll read the parcelable with `BundleCompat.getParcelable` so I don't hit the deprecated or API-split `Bundle.getParcelable`. If the bundle holds no result, the listener just returns.

The other option was to push the scanned values into the view model through a dedicated intent. I'd rather call `setText` on `ypayPanInputText` and `ypayExpirationDateInputText` directly. Those fields already have text watchers that format, validate and report changes to the view model. Setting the text is then identical to typing, and I don't have to duplicate the parsing and validation path. It also means the expiry string from the scanner runs through the same formatter the user's own input would. One thing to keep in mind: if the view has been recreated, `setFragmentResultListener` delivers the result once the fragment is started again. `binding` should be valid by then, but it's worth checking. CVV is never filled, because a card doesn't expose it over NFC.

On the loading indicator, `render` currently passes `state.mainButtonState` straight to the button through `setState`. I'll switch to the `state` property. When `state.isLoading` is true, I'll copy the button state with `MainButtonStateView.State.LOADING`, so the view model doesn't have to rebuild the button state for every loading change. Its other fields carry over untouched.

Some API adjustments have to come with this. The card input sub-states now expose `isValid` as a property rather than a function, so `renderErrorState` needs updating, along with `onMainButtonClicked`, which uses the same checks. The error priority stays the same: number first, then date, then CVV. The checkbox now takes `setChecked(...)` in place of the `isChecked` assignment, probably because it's a custom view without that property. `NfcResult` and `MainButtonStateView` need imports. I'm also making the fragment `internal` to match `InappsPaymentFragment` and the view model, which is already internal.

For testing, I'd pin down three things. First, a result posted under the request key with a valid `NfcResult` should fill the number and expiry fields and end with formatted, validated state. Second, a bundle with no parcelable should leave the fields as they are. Third, tapping the scan icon should navigate to the scanner graph. For render, setting `isLoading` should put the button into LOADING, and clearing it should bring back whatever `mainButtonState` holds.